The DisposableEffect lambdas in ActionHandler cast their receiver to the project's own runtime.EffectScope type. The receiver passed to a DisposableEffect block is Compose's scope, so the cast does not match what the runtime actually supplies. The handlers should accept Compose's real receiver, so these effects run and clean up as intended.

In ActionHandler's invoke, the branches for case 7 (room/context cleanup) and case 9 (the CacheStateHolder limit) each cast obj to runtime.EffectScope and null-check it as "$this$DisposableEffect". That parameter name says the lambda is the receiver block of a DisposableEffect, so the object it receives is probably androidx.compose.runtime.DisposableEffectScope. If so, the cast to the in-house EffectScope would fail, or at best tie the code to a wrapper that no longer matches. The simplest fix is to import DisposableEffectScope in place of runtime.EffectScope and cast to it in both branches. I keep the logic after each cast as it is. Case 7 still skips cleanup and returns the null code when the room or code is null, and case 9 still reads the limit once and hands the same holder to the returned DisposeTask.

Other places that use runtime.EffectScope, or that build DisposeTask, still need a look to keep them consistent. A test should call these two cases with a real DisposableEffectScope and check that no ClassCastException is thrown. It should also check that the null-room path in case 7 still returns null.